The restart helpers in ActivityManagerDefault build the argument Bundle for the instrumentation-based app restart with hand-typed key strings such as "launch_activity_key", "launch_activity_deferred_key", "broadcast_key", "launch_service_key" and "intent_key". The instrumentation that reads these arguments keeps its own definitions of the keys. If either side's spelling changes, a restart silently does nothing or takes the wrong path. Make the sending side use the same key definitions the instrumentation uses, so there is one source of truth. Do the same for the hard-coded IActivityThread interface name. Behaviour should stay the same.

Today restartAppViaUInstrumentationAdLaunchOrDeferred picks between the literals "launch_activity_deferred_key" and "launch_activity_key" based on deferredUi, sets that boolean, and stores the intent under "intent_key". restartAppViaUInstrumentationAdBroadcast and restartAppViaUInstrumentationAdLaunchService do the same with "broadcast_key" and "launch_service_key". All of them then pass the Bundle to restartAppViaUInstrumentation. The receiving side is SuperContextInstrumentation, which already exposes LAUNCH_ACTIVITY_KEY, LAUNCH_ACTIVITY_DEFERRED_KEY, BROADCAST_KEY, LAUNCH_SERVICE_KEY and INTENT_KEY. The problem is duplication: the contract between sender and receiver is written down twice, and nothing makes the two copies agree.

I'll import SuperContextInstrumentation and refer to its constants directly in all three builders. I prefer this over adding private constants here, because private copies would still be a second definition that can drift. Moving the keys into a separate shared holder is also more churn than needed, since the instrumentation class is already the natural owner. In getIActivityThreadProxy, the deprecated helper passes the literal "android.app.IActivityThread" to getClassForNameViaStackClassLoaderOrClosestOrNull. I'll switch it to INTERFACE_android_app_IActivityThread. No import is needed for that, so it is probably already a constant in this class or otherwise in scope, though I still need to confirm where it lives.

The main risk is a silent behaviour change. This is a no-op only if each constant's value is exactly the literal it replaces. I need to check every value in SuperContextInstrumentation: "intent_key", "launch_activity_key", "launch_activity_deferred_key", "broadcast_key", "launch_service_key". I also need to check that INTERFACE_android_app_IActivityThread equals "android.app.IActivityThread". If any value differs, the old code may have been broken, or the new code will break a restart path. Either way I want to know before shipping. The deferredUi ternary and the addStartFlag handling in the service helper stay as they are.

A test should build the Bundle through each helper, or a small extracted builder, and assert the exact keys present. It should check that deferredUi=true sets only the deferred-launch key, and that the intent is retrievable under the instrumentation's intent key. Ideally it reads the keys back through the same parsing code SuperContextInstrumentation uses, so the round trip is what's pinned down.